EquationRow's toString depends on a small concatenation helper, Strings.concat, from another package, only to join two strings. The solver package should format its rows with plain Java string concatenation and drop that import. The printed output must stay exactly the same.

At present, toString starts with Strings.concat of either "0" or the basic variable's text, followed by " = ". At the end, if no variable term was added, it appends "0.0" through the same helper. Everything in between already uses StringBuilder or the + operator. I probably can't rely on that helper staying available or keeping its behaviour, and the solver has no real reason to depend on the text package. LinkedVariables uses it the same way and needs the same change.

I'll write both calls with the + operator and remove the import. I'm not switching to one StringBuilder for the whole method; that would mean restructuring code that works. One thing needs care: the conditional must sit in parentheses before + " = ", or precedence would join the strings wrongly. A test should check the "0 = 0.0" output when basicVariable is null and there are no terms. It should also check a row whose constant and coefficients print as before.